The prepare-step guide fragment does not compile. Its iOS, Android, NFP and Kids button handlers, and its onViewCreated, hand the logger lazy message suppliers for the "key_os is 0" case, but those suppliers are referenced through long qualified names that resolve to nothing in this source. I want the fragment to build again and to log the debug message "OS is not selected." whenever key_os is 0, without changing which guide each button opens. The handler parameters are also oddly named, which makes the click logic hard to read. They should get clear names.

Today each static click handler (onIosButtonClick, onAndroidButtonClick, onNfpButtonClick, onKidsButtonClick) reads "key_os" from the fragment's arguments. It opens its guide on an Integer match: 2 for iOS, 1 for the other three. On 0 it calls Logger.companion.logDebug with an INSTANCE looked up on a fully qualified name like RequestDLFragment$OsNotSelectedOnIos. onViewCreated does the same with RequestDLFragment$OsNotSelectedInViewCreated. None of these five types is declared in the file, so the references fail and the class cannot build. The parameter is also called this$0, a name whose purpose is unclear and which reads badly.

The fix is to declare the five suppliers as static nested classes inside RequestDLFragment and refer to them by their simple names. Each one captures nothing, so it can be a single eager INSTANCE. logDebug probably takes a Function0 of String so the message is only built when debug logging is on. For that reason I make each supplier extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<String>, with invoke returning "OS is not selected.". That needs a Lambda import next to the existing DefaultConstructorMarker and Intrinsics imports. The parent package uses a Kotlin object implementing () -> String for its pairing log text, and this is the same idea. This file is Java, though, so a nested class with a static INSTANCE is the natural equivalent here.

The text is the same in all five cases, so I considered one shared supplier. I keep five, one per call site. The references already assume that shape, and a separate type per call site keeps the origin of each log line distinguishable if the logger ever reports the supplier's class. Sharing would also save very little. Each class gets a short comment saying which call site it serves and that it captures nothing.

While I am in the handlers, I rename this$0 to fragment and shorten the parameter type to the simple class name. I deliberately keep the string passed to Intrinsics.checkNotNullParameter as "this$0", so the null-check message stays exactly what it is now. The comparison logic stays untouched. Intrinsics.areEqual uses equals, so a Long 2 or the string "2" under key_os still matches nothing and does nothing. Null arguments still short-circuit before the Bundle is read. Every other key_os value is silently ignored. None of these behaviours change.

Whatever else refers to these message suppliers from outside the class still needs a look, since they are package-private nested classes now. The pairing log object in the parent package is also being renamed in the same pass, to drop its trailing 2. Any callers of that object have to follow the rename, and that is worth confirming as part of the same build.

A test should pin down the following. With key_os set to Integer 0, each of the four buttons and onViewCreated calls logDebug, and the supplier it passes returns "OS is not selected.". With Integer 2, only the iOS button opens its guide. With Integer 1, the Android, NFP and Kids buttons open theirs. With a Long value or null arguments, nothing is opened and nothing is logged. It is also cheap to assert that each supplier's INSTANCE is the same object on repeated access.